The push settings screen shows every push kind as on whenever the push service is running. A kind the user has turned off, such as video, still looks on. News, video and gift should show their stored on/off state so the screen matches what the user chose.

Right now each CheckBox in PushSettingFragment is checked from serviceOn alone, so every kind mirrors the global service flag. That is why a kind the user turned off still shows checked while the service runs. The push manager probably persists per-kind state through PreferenceStore under the keys "pushSetting", "pushSettingVideo" and "pushSettingGift", each used as both file name and key. I still need to confirm that against onPushStatusChanged. I'll read those keys directly and default to true when nothing is stored yet. Kinds without a stored key keep falling back to serviceOn.

The test should drive the manager's onPushStatusChanged for TYPE_VIDEO with "0" while mPushServiceOn is true, then build the fragment. It should assert that the video box is unchecked and the news box is checked. News being checked confirms the default of true for a key that was never written.